On the chat-selection screen, if loading the conversation list from RongIM fails, the user sees nothing at all and the list just stays empty. The user should get a short on-screen message saying the conversation list could not be fetched, so they understand why it is blank.

In ChoiceChatActivity, the callback that loads conversations from RongIMClient has an onError(RongIMClient.ErrorCode) override with an empty body. On failure the list stays empty and the adapter stays unchanged, which is the same thing the comment says happens for a null result. So a real error looks just like having no conversations, and the user gets no signal.

The smallest fix is a short Toast in onError that says the conversation list failed to load (获取会话列表失败), using ChoiceChatActivity.this as the context and LENGTH_SHORT. It needs the android.widget.Toast import. I am not adding a retry button or an empty-state view for now, because a Toast needs no layout changes and fits a one-off load failure. I am also not showing the errorCode to the user. The callback probably runs on the main thread, but I should confirm that RongIM delivers it there. A check should force onError and assert that the Toast appears while the list stays empty.